File type detection in modelFileType misclassifies files because it matches extension names anywhere in the path. For example, a folder named "objects" or a filename containing "sat" is wrongly treated as a 3D model. Classification should depend only on the file's actual ending.

Right now modelFileType lowercases the path and returns 0 if it contains any of the model extension strings (rvt, stl, obj, fbx, ifc and so on). It returns 1 if it contains dwg or dxf, and 2 otherwise. Because contains searches the whole string, directory names and ordinary words trigger false matches. A path like "/data/objects/plan.dwg" hits "obj" first and comes back as 0 instead of 1. Since the model check runs before the drawing check, the ordering makes these collisions worse.

Switching every check to endsWith anchors the match to the tail of the path, which is the simplest fix and keeps the existing return codes and lowercasing. I'm not adding a leading dot, so a name like "report_stl" would still match. That probably doesn't matter, but it's worth noting. Trailing query strings or whitespace would now fail to match, so callers passing URLs may need a look. Tests should cover a dwg file inside a directory containing "obj", uppercase extensions, and a plain name that merely contains an extension substring.